After a new meteorologic model is created, moving the selection away from it in the basin view should not produce a "save failed" dialog. Its editor applies the model as it stands when focus leaves, and a fresh model should apply and save cleanly. Likewise, evapotranspiration coefficients applied from the station table must be readable from the model the project currently holds, and must be written to the .met file on save.

In the points scenario of the basin components test, the flow creates a met model and then selects and deselects Reach-1. When the selection moves, the new met's editor applies the model as it is. A freshly constructed MetModel sets default pressure, dew point, wind, shortwave and longwave methods but leaves the precipitation method unset. That is probably why applying it fails and a dialog titled "Points" appears. My fix is to default the precipitation method to NONE_PRECIP in the constructor, next to the other defaults. Guarding every caller against a null method would be the alternative, but it is brittle. The test should flush the EDT with an empty edt call after the deselection. Then it should assert that no showing JDialog carries the "Points" title, before saveAll returns 0.

In the evapotranspiration scenario, the test casts the Hamon method from a met reference captured earlier. Once model loading goes through the context rather than acquiring directly from the proxy, that reference is probably not the instance the apply updated. So I'll read it through metProxy.acquire() and still wait for the 0.25 coefficient, then check that it is saved.